When the server answers a request with something other than the expected JSON, such as an HTML error page, the background HTTP thread fails with a ClassCastException. The app can crash or leave the screen waiting forever. Callers should get a failure message instead.

In both request paths of Http_Thread, `run()` parses the response inside a try that only catches JSONException, and that handler just logs. A body that parses but is not the expected type probably raises a ClassCastException when cast. Nothing catches it, so the thread dies and `mHandler` never receives a message. On the red-packet screen this leaves the claim button spinning, or crashes the app.

I will add a ClassCastException catch to both `run()` methods. It builds a Message with `what = msg_flag` and the fixed text in `obj`, then sends it to `mHandler`. I am not folding it into the JSONException catch, because that catch only logs, and here the caller needs a message to stop waiting. Since the handler now gets a String where it may expect JSON, Hongbao's handler also has to catch ClassCastException next to JSONException.

A test should point openHongBao at an HTML body with status 200, tap the get button, and check three things: the animation clears, the button stays disabled, and nothing crashes.